The translator level card dialog keeps watching hot topics data after the dialog is dismissed. Each time it opens, another watcher is added that lasts for the life of the host activity. Updates should reach the dialog only while its view exists.

In onViewCreated, TranslatorLevelCardDialog observes viewModel.hotTopicsData with requireActivity() as the lifecycle owner and passes a PopupInfoObserver that holds the fragment. The observer therefore lives as long as the activity. After dismissAllowingStateLoss, it still fires and touches a fragment whose view and binding are gone. Reopening the dialog stacks up more observers, and the activity keeps a reference to each dead fragment. The fix is to observe with viewLifecycleOwner, which is removed automatically when the view is destroyed. Using the fragment itself as owner would also be wrong, because a retained fragment's view can be recreated and duplicate observers would pile up again.

The early read of hotTopicsData.value for immediate binding stays as it is. The comment above the observe call has to change so it no longer says the activity is the owner. A test should open and dismiss the dialog, then post a new value. The observer should not run, and after several open and dismiss cycles only one active observer should be left.